Chat history is spread across several types: the play listener uses the repository's AIChatHistoryStore, the view model holds a ChatHistoryManager, and the model callback holds an AIChatTextModel. These should collapse into one chat-history type so every component reads and writes the same state.

Right now AIChatPlayListener declares its local historyStore as AIChatHistoryStore in both the item-lookup path and notifyPlayStateChanged. It fetches that store through the AIChatViewModel it holds weakly. The view model, though, exposes history as a ChatHistoryManager, and AiChatModelCallback keeps its session as an AIChatTextModel. With three types standing for one conversation, it is hard to tell which object owns messages and play state. I am folding them into a single deer.ChatHistory. The view model builds one instance, and the callback and this listener both refer to that type.

In this file the work is small. I swap the import and retype the two local variables. The null checks on viewModelRef and the weak get() stay as they are. Each method ChatHistory is called with here still needs checking, to confirm it matches what the old store offered. Other users of AIChatHistoryStore elsewhere probably need the same treatment. A test should confirm that a play-state change updates the item held in the view model's shared history.